The offline-mode My Podcasts fragment fetches its favourites manager and player controller through a long, hand-written chain of container lookups and casts. It is hard to read and tied to one registry setup. These dependencies should come from the project's standard Koin injection so the fragment matches the rest of the app and stays easy to maintain.

Right now mFavouritesManager and mPlayer in MyPodcastsOfflineModeFragment are lazy values. Each one calls CompassConfig.containerOf(this), casts the result's `a` field to DependencyRegistry, takes rootScope(), and calls get with nulls and a KClass. The FavouritesManager result is also cast explicitly. That ties the fragment to the container's internals and to an unclear field name. If the container shape changes, these break, and only at runtime.

I'll swap each body for Koin's Android fragment extension get<T>(), which resolves from the app's Koin context. I'll keep the lazy(LazyThreadSafetyMode.NONE) wrappers so resolution still happens on first access, on the main thread, after the fragment is attached. I'll drop the CompassConfig and DependencyRegistry imports and add the Koin get import.

This only works if FavouritesManager and PlayerController are declared in a Koin module that is loaded before the fragment is used, so I'll confirm that. A test should launch the fragment and check that both dependencies resolve to the same instances as elsewhere in the app.